Decoding an extensible bit vector in CTypeEBV casts each byte from pck.ReadData() to byte before storing it in ebv.m_value, and MifareDESFireKey casts aes_version the same way. The casts probably add nothing but noise. I want them gone so the byte handling reads cleanly, with decoding and serialized output unchanged.

The EBV decoding path checks pck.readable_length() before each read. It reads up to five bytes, storing each in ebv.m_value at positions 0 through 4 and bumping ebv.m_len as it goes. The comment says the fifth byte is taken whatever its high bit. Every read is written as (byte)pck.ReadData() and assigned to val. The cast is redundant only if ReadData() already returns a byte and val is declared as a byte. Neither declaration is shown here, so I still need to confirm both. If ReadData() returned an int, dropping the cast would not compile, so that check has to come first. The same applies to aes_version in MifareDESFireKey, which must already be a byte for byt[cnt]=aes_version to stand without a cast.

Dropping the casts is preferable to changing val's type or introducing a helper. The values are already the right width, and anything else would widen the change beyond cleanup. Behaviour should be identical, including negative byte values and the length checks that return false early. A test should decode one- through five-byte vectors, including bytes with the high bit set, and assert that m_value and m_len match what the code produced before. A second test should check that the serialized key still carries aes_version at the final position.